The helper that turns a Java Class into a class-literal value returns a type with an unclear short name, ie.f_2. Other code has to import that short name and work out what it means. The helper should return Kotlin reflection's descriptive class-literal value type, spelled out in full, so its purpose is clear where it is declared and wherever it is used. The way the helper handles arrays, void, primitives and mapped class ids should stay exactly as it is. Only how the type is named should change.

Today toClassLiteral strips the array levels off the input Class, counting them in dimensions. Void gets its own id from n_2.d.g(). Other primitives are looked up through le.c_2 and use the B id when there is at least one array level, with dimensions reduced by one. Without array levels they use the A id. Reference types take their id from Ld.c_2.a, and an entry in Ed.d_2.h replaces it when one exists. Every branch builds an ie.f_2 from a de.b_2 id and a count. That type is the class-literal value from Kotlin's reflection internals, and its short name says nothing about that.

I mean to rename the return type and each constructor call to the fully qualified kotlin.reflect.jvm.internal.impl.resolve.constants.ClassLiteralValue. I use the full name rather than an import here because the rest of this file's imports may already be crowded with short names. Another file that imports f_2 I plan to keep compiling by aliasing the new import back to f_2. That avoids editing every use there now, though a later cleanup could drop the alias. The Dialog callback in UiCallbacks gets the same kind of rename, where m_2 becomes DialogProperties.

The logic stays untouched, including the dimensions - 1 fold for primitive arrays and the mapped-or-raw fallback. A test should pin that behaviour: void, int, int[][], a plain class, and a class with an Ed.d_2.h entry should each give the same id and dimension count as before. I still need to check that nothing else refers to ie.f_2 directly.